Rows built with ResultBuilder for tests should carry the entity they belong to. Today a stub result cannot report its row type, and navigating from a row such as a book to "author" cannot yield a reference naming the entity and its key. Both should work so code paths that rely on them can be unit-tested.

ResultBuilder can already produce selected and inserted results, and the existing tests check row and batch counts. A result built that way probably has no row type, though, so rowType() and anything that derives a reference from a row cannot work without a real query. I want the builder to accept a CdsEntity, taken from the Bookshop stub model, and pass it through to the result so rowType() returns that same entity. Then row.to("author").asRef() can build a path starting at the entity and filtered by its key. I still need to check how key elements are found on the entity, and what happens when no entity was given.

The test should use assertSame for the row type, also on an empty result, and compare the exact JSON of the reference. For ID 7 that is a ref to bookshop.Books with a where clause ID = 7, followed by the segment "author". The title value must not show up in the filter, only the key.